FilterBottomSheet has two small readability problems. It initializes its tab argument with `new String()`. The TabLayoutMediator callback names its tab parameter `tab1`, which reads like a typo next to the `tab` string. This cleanup is part of a wider naming pass. Both should read clearly without changing which page opens or how tab titles are set.

In onViewCreated, `tab` starts as `new String()`, an empty string. The comment beside it relies on that: with no arguments, no page matches and the first page stays. An empty literal `""` gives the same value and equality behaviour without allocating a separate object, so the intent stays intact. When arguments exist, `getString("tab")` may still return null. The later comparison calls equals on the literal, which already handles that, so nothing there needs to change.

The mediator lambda's `tab1` exists only to avoid clashing with the outer `tab` variable. A lambda parameter cannot shadow a local, so I rename it to `tabItem` instead of renaming the string, which the argument key and the comments refer to. The behaviour is unchanged. A test, if any, should confirm that with no arguments the first page is shown, that a given "tab" value still selects the matching page, and that titles come from `tabAdapter.getTitle`.